The adapters and activities are cluttered with casts and temporary variables that the compiler no longer needs. Every view lookup casts its result to the field's type, the level label is cast to String even though the labels are already strings, and a few methods build a local only to return it or assign it twice. This noise hides the actual logic and adds lint warnings. I want these spots cleaned up across the user list adapter and its siblings so the code reads plainly, with no change at all to what users see or how rows behave.

Right now `AdapterUsers` does the same things in a wordier way. `createUserViewHolder` inflates `R.layout.search_result`, stores the new `ViewHolder` in a final local and then returns it. `bindViewHolder` sets `uid` to an empty string and then overwrites it from `users.get(position).getId()` on the next line. The level text is pulled from `HelpMe.getInstance(activity).getPrizeLabels()` at `Integer.parseInt(...getLevel())` and cast to `String`. The `ViewHolder` constructor casts every `findViewById` result to `TextView`, `RelativeLayout`, `ImageView`, `RoundRectCornerImageView`, `AdView` or `Space`.

These casts are there because `findViewById` used to return plain `View`. With the generic form, which returns `<T extends View> T`, the target type is inferred from the assignment, so each cast only repeats the field's declared type. I still need to confirm that the project compiles against an SDK that has the generic signature; if it does not, dropping the casts will not compile. The `(String)` on the prize label works the same way: it is redundant only if `getPrizeLabels()` gives back a collection typed with `String` values. That is probably the case, but I'll check its declaration in `HelpMe`, because a raw collection would make the cast necessary.

I'll make the simplest fix in each place. The holder is returned straight from the constructor call, `uid` is declared and set in one statement, and the casts are removed while every field, view id and `setOnClickListener(this)` call stays exactly as it is. I don't want to bring in view binding or rewrite the holder at the same time. That would change far more than this cleanup needs and would make it harder to confirm that nothing changed.

The same clutter exists in other files, so they change too. `AdapterFav` and `AdapterComments` repeat the level-label cast and the view casts, and their `getItemId` returns `(long) position` where the widening happens on its own. `UpdateProfileActivity` casts the prize label to `CharSequence` for `setText`, and casts `findViewById` for the toolbar and the ad view. `RegisterActivity` casts the ad view. Where `findViewById` is passed straight to `HelpMe.loadBannerAd`, inference works from the parameter type rather than an assignment. That is fine as long as `loadBannerAd` has no overload that would make it ambiguous, which I'll verify. Once the cast is gone, the `AdView` import in those two activities is unused and should be removed.

As for edge cases, none of this changes runtime behaviour. `Integer.parseInt` on a non-numeric level still throws `NumberFormatException`, and an out-of-range index still fails on lookup, exactly as before. A view id that is missing from the layout still yields null. The only difference is that a wrong view type would now show up as a `ClassCastException` at the point of assignment, generated by the compiler, instead of at the explicit cast, which amounts to the same failure. `getItemId` returns the same numbers.

For testing, a clean build with no new warnings is the main check. Beyond that, a binding test for `AdapterUsers` should confirm that a row shows the same fans, hands, clicked, gender and level text for a given `Data` item, and that the holder's click targets still respond. A similar check in `AdapterFav` and `AdapterComments` should confirm the level label and `getItemId(position) == position`. In the activities, the banner ad and toolbar should still load.